The news AI assistant view model does not build against the current enum classes, callback API and OkHttp client builder. It calls Java-style getters on the think-type, answer-type and tide-status enums. It configures the HTTP client through builder methods whose single-letter names are unclear. It uses a callback type argument and a plan-list append that no longer type-check. I want this view model to compile again and read cleanly, with unchanged runtime behaviour: the same codes and statuses on messages, the same timeouts, retry and header interceptor, and the same streaming and error handling.

Today the view model reaches into three small enums through explicit getters. The default think mode uses `NewsAIThinkType.FAST.getType()`. Every place that builds or finalises an answer message sets `tide_type` from `NewsAIAnswerType.NORMAL.getCode()` and `tide_status` from `NewsAITideStatus.ERROR.getStatus()`. Those message-building blocks are near copies of one another, spread over the two early error paths, the streaming chunk handler and the three later failure branches. The enums are probably Kotlin now, with `type`, `code` and `status` as properties, so Kotlin code should read them with property syntax. I will switch every call site to `.type`, `.code` and `.status`. The values are the same, so no message gets a different code or status.

The client setup in `initClient` is the least readable part. It chains `.c`, `.t0`, `.l`, `.q0` and `.g1` on `OkHttpClient.Builder`. The names are unclear, and only the trailing comments say what four of the calls are meant to do: retry on connection failure, a connect timeout, a read timeout and a write timeout. I will use the real builder methods `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `writeTimeout`. I will keep the same arguments: `DailyHeaderInterceptor(context)`, `true`, 20 seconds, and 10 minutes each for read and write. The comments then simply agree with the code. Keeping the arguments exactly as they are matters more than anything else here, because long streamed answers depend on the long read timeout.

In `fetchDeepQuestions` the callback is declared as `APIExpandCallback<NewsAIQuestionBean?>`, yet `onSuccess` already takes a nullable `ret`. The type parameter should be the non-null `NewsAIQuestionBean`. The base callback probably exposes the result as nullable itself, so that is the form that type-checks. The null check on `ret?.deep_questions` stays as it is.

The `tide_planning` appends are less simple. The field is probably typed as a read-only list on the message bean now. The code sets it to a fresh `ArrayList` when it is null and then calls `add` on it. That compiles only if Kotlin sees a mutable list. I could retype the field on the bean, but that reaches into a shared model whose type other code may depend on, which still needs a look. So I cast to `MutableList<NewsAIPlanBean?>?` at the two append sites, the plugin-invocation branch and the reasoning-content branch. The cast is sound here only because this view model is the one that assigns the `ArrayList`. If the bean is ever filled from deserialisation with an immutable list, `add` would throw, so it is worth checking how `tide_planning` arrives on existing messages.

Beyond this file, I need to confirm that the enum classes, `APIExpandCallback` and the message bean match these assumptions. I also need to check that other callers of those enums compile with property access. Nothing else in the control flow changes. The error-status comment still holds: once a chunk sets the error status, a later chunk does not reset it.

For tests, I want a stream that ends in an error to emit a message with `is_end` true, `tide_type` equal to the normal answer code and `tide_status` equal to the error status. I want chunks carrying plugin invocations and reasoning content to grow `tide_planning` without an exception. A check on the built `OkHttpClient` should pin down the 20-second connect timeout, the 10-minute read and write timeouts, retry enabled, and the presence of the header interceptor.